ApplicationTypeViewModel and its sibling view models depend on classes with unclear short names such as v, k and g. This makes the code hard to read, and it hard-wires the build to those names. The view models should use the standard lifecycle and Kotlin runtime classes by their real names, and keep their current behaviour.

Right now ApplicationTypeViewModel extends a base class v imported from l0.o. Its constructor calls k.g on userSettingsService and apartmentService, and it imports something named g from q0.t. From the call sites, k.g is probably the Kotlin non-null parameter check, and v is probably the lifecycle ViewModel base. I plan to point the class at androidx.lifecycle.ViewModel, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and import CollectionsKt where g was imported. I could leave the short names behind aliases, but that keeps the coupling in place. Using the real classes removes it. The sibling view models need the same change so that they all share one base type.

Any remaining uses of g in this file still need a look, because a dropped import would break them. The class has to stay open so that subclasses can still extend it. A test should check two things: passing null for either argument still throws at construction, and the class is still a ViewModel that the usual provider can create.